After the fragment's view is destroyed and recreated, for example when the user navigates back to the multi-step rating result page, the screen can stop reflecting state. Results and the loading indicator may be applied to views from the earlier view instance and not to the ones on screen. Collectors also keep running while the fragment has no view. The page should always update the views that are currently displayed, and its observations should end when the view goes away. The summary content screen has the same problem and needs the same fix.

Today each view field is a `by lazy` delegate that calls `requireView().findViewById(...)` once and caches the result for the fragment's whole life. A fragment can outlive its view. When the view is torn down and onViewCreated runs again, the cached `titleTextView`, `loadingView`, `resultsRecyclerView` and the rest still point at the old hierarchy. Anything written through them goes nowhere visible, and the old views stay reachable. The collectors in onViewCreated use the fragment's own `lifecycleScope`. Each time onViewCreated runs, it probably launches another collector on top of the earlier ones. Those earlier collectors also keep touching views after the view is gone.

My fix has two parts. First, I turn the lazies into plain getters, so every read looks up the view in the current view tree. The lookup costs little, and a getter cannot go stale. I considered nulling out cached fields in onDestroyView, but that adds bookkeeping for every field. View binding would be a larger change than this needs. Second, I launch the `launchWhenCreated` and `launchWhenStarted` collectors on `viewLifecycleOwner.lifecycleScope`. They are then cancelled when the view is destroyed, and only one set runs per view instance. With these two changes, a collector never outlives the views it writes to.

The getters still call `requireView`, so reading them outside the view's lifetime still throws. I update the KDoc and the collector comment to say "looked up in the current view" and "view's created state". SummaryContentFragment gets the same treatment, including its `launchWhenResumed` actions collector. A test should recreate the fragment's view, then emit new `pageState` and `showLoading` values. It should check that the new views update and that no collector from the old view runs.